Sharing a collage that is already smaller than the Twitter size limit fails: the export divides by a scale factor that rounds down to zero for small images, so no share intent goes out. Small collages should go to Twitter, and to WhatsApp if it shares the same limit, unscaled and at their own size, instead of failing.

In TwitterExport the resize step divides each side of the bitmap by maxWidthHeight to get scaleWidth and scaleHeight. It then truncates the larger ratio to an int and divides the width and height by it. This works when the image is larger than the limit. When both sides are under maxWidthHeight, both ratios are below 1, the truncation gives 0, and the integer division throws. The export then dies before the share intent is started. I could wrap the resize in a size check and skip it for small images. Clamping the divisor to at least 1 is simpler, though: a divisor of 1 leaves the bitmap at its own size, and the whole-factor behaviour described in the existing comment stays the same for large images. I will update the comment to mention the floor. An image exactly at the limit already gives a divisor of 1. WhatsApp probably goes through this same exporter, but I still need to check that.

In ExportDialogRulesTest I will add a case that installs each target app in turn, shows the dialog for the test collage, and clicks the Twitter button and then the WhatsApp button. It then checks that a share intent starts and that the image at its EXTRA_STREAM path decodes to a width of 400. That pins down both that nothing crashes and that nothing is scaled.